The device section of a report gives memory and disk sizes in gigabytes, and it lists only the permissions the user has granted. The UI inspector and the server both want sizes in megabytes, so a phone with 4096 MB of RAM shows up as "3072 of 4096 MB" and not as a fraction of a GB. They also want every permission the app requests, each marked granted or not, so a reviewer can see what was denied and not only what was allowed. Both the report and the inspector preview should reflect this.

Today DeviceInfo divides every size by a gb constant of 1024³. That covers total and used memory from ActivityManager.MemoryInfo, the app's heap use from Runtime, and total and used disk from StatFs on filesDir. The class comment says sizes are in GB. getPermissions asks PackageManager for the requested permissions and uses filterIndexed against requestedPermissionsFlags with REQUESTED_PERMISSION_GRANTED. Anything not granted is dropped, and the result is a plain list of names.

For units, the simplest fix is to swap the divisor for an mb constant of 1024² in all five getters and update the class comment. The ShakeReport comment is to say sizes are in MB too. I could instead convert at the point where the report is filled or formatted. That would leave DeviceInfo's doubles in GB while the report says MB, and that mismatch is exactly the confusion I want to remove. So the conversion belongs at the source. The getters keep their names, including getAvailableMemory, which actually returns totalMem. Anything that reads these values and assumed GB, such as the preview formatter or whatever fills the report, probably needs a look so it does not scale the values a second time.

For permissions, ShakeReport's permissions field becomes a non-null list of ShakeReport.Permission, a class that serializes a name and a granted flag. I switch filterIndexed to mapIndexed and build a Permission for every requested name, with the grant bit as isGranted. The flags array is indexed in parallel with the names, as it is now. The try/catch still returns an empty list on any failure, including a missing package. Any code that passes DeviceInfo's list into the report, or prints permissions in the preview, has to change type along with it. The new name prettifier is probably used there.

A test should pin down the megabyte math through the inspector. The shadowed memory info has totalMem of 4096 MB and availMem of 1024 MB, so the device panel should read "Memory used": "75% (3072 of 4096 MB)". The test should also check the ticket metadata and the OS line. It would also be worth checking that a requested but denied permission appears with granted set to false rather than disappearing.